ResumeContinuation's hooks no longer line up with the lifecycle callbacks of the coroutine base it extends. The direct hand-back and the dispatched hand-back sit in the wrong callbacks, and the flag that marks it as a scoped coroutine has the wrong name. The wrapped continuation should be resumed directly after a resume, and through a dispatch on its own context after completion.

Today ResumeContinuation overrides afterCompletion to call continuation.resumeWith directly, with StackTraceRecovery.recoverStackTrace applied. handleCancellation goes through DispatchHelper.dispatch with the continuation's context and mode 2. isCancellable returns true. The rest of the coroutine machinery is probably being reshaped around three hooks: afterResume for an in-place hand-back, afterCompletion for the dispatched path, and isScopedCoroutine to mark scope-like coroutines. I need to confirm that in AbstractCoroutine and its parent. If the base no longer declares handleCancellation or isCancellable, these overrides either fail to compile or never get called. Worse, the direct-resume body would sit in afterCompletion, so the wrong strategy would run on normal completion.

I am moving the direct resumeWith into afterResume and the dispatch into afterCompletion, and renaming the flag to isScopedCoroutine, still final and still returning true. The class comment and the inline comment that contrasts the two paths need the new names. I am also dropping the redundant local copies of the final continuation field. Simply renaming each method one-for-one would be wrong, because the direct path has to move from afterCompletion to afterResume. Any other subclasses that override the old names probably need the same migration, so I should search for them. A test should check two things. A completion reaches the wrapped continuation through a dispatch on its own context. A resume reaches it directly. Both should carry the stack-trace-recovered result.